In the friends screen, the two background tasks that load the friend list and add a friend each keep a second web response field called `response1`. That field holds the result of the silent re-login that runs when the session has expired, but the name says nothing about that. Anyone reading the retry branch has to trace the code to tell it apart from the main `response`. Please give it a name that makes its purpose obvious, with no change at all to behaviour, status-code handling or navigation, so the retry logic is easier to read and maintain.

Two AsyncTask-style classes in this fragment follow the same pattern: the class that fetches the friend list and `AddFriendDoInBackground`. Each declares `WebResponse response, response1`. `response` holds the result of the real API call. `response1` is set only inside the re-authentication branch. That branch builds a login URL from the stored credentials, device token and device name, with `authorized=1`, and calls `BaseWebService.getInstance().getWithoutSession(loginUrl)`. The code then checks `response1.code`. On 503 it finishes the activity and starts `MaintenanceActivity` with new-task and clear-task flags. On 200 with non-empty content it saves the profile through `DataParseUtils.saveUserProfileData` and calls `getWebserviceDetails()` again. On 401, 403 or 404 it clears the session ID and runs something on the UI thread. For any other code it shows `response1.content` as a toast.

The trouble is only the name. Next to `response`, the `1` suffix suggests a second attempt at the same request, but the field is really the login reply. I'll rename it to `loginResponse` in both classes, because it states exactly what the field holds and matches the local `loginUrl` it is built from. I considered collapsing the two duplicated re-login blocks into one shared helper, since the code clearly invites that. I'm leaving that for a separate change. It would alter structure and control flow, including the `break` out of the enclosing switch after the maintenance redirect, and this task is meant to be a pure readability fix with zero behavioural risk.

Since both fields are members of their respective inner classes, the rename is local to each class. I must catch every use: the declaration, both assignments (one per branch of the if/else that picks which login URL to build), the 503 check, the 200 check, the content emptiness test, the `saveUserProfileData` argument, the three-part 401/403/404 condition, and the toast argument. One missed reference fails compilation, so that is the main safety net. One thing needs care. The `runOnUiThread` Runnable bodies inside the 401 branch might refer to the field. If they do, they need renaming too. I'll check them when editing.

Both fields should be private or package-level members of inner classes. It is worth searching the rest of the project for any outside reference to `response1` on these task types, though that seems unlikely for an implementation detail of an AsyncTask. I'll also confirm nothing reaches them by reflection or through a debugger-facing toString.

As for edge cases, the order of the checks stays as it is. The 503 redirect still runs before the 200 check, and null handling is unchanged. If `getWithoutSession` could ever return null, it would fail the same way before and after the rename. The outer `response` variable keeps its name, so the first request's handling is untouched.

Tests are thin here since it is a rename. A build is the primary check. Beyond that, a quick manual or instrumented run that forces an expired session for both loading and adding friends should still show the same outcomes: re-login and reload on 200, the session cleared on 401/403/404, the maintenance screen on 503, and a toast carrying the server content otherwise. If any unit harness mocks `BaseWebService`, it could pin those four status paths for both tasks.